ResHub decides on its own where downloaded resources, patch downloads and unzipped files are stored on disk. Host apps need to control these locations, for example to keep resources in their own directories or to share them. They want a single global hook, set once at startup, that supplies these paths.

ResHubCenter is the global place where hosts plug in delegates. setDownloadDelegate, setNetworkDelegate and others fill internal vars such as downloadDelegate, networkDelegate and reportDelegate, which the rest of the library reads. Nothing there lets a host pick storage paths, so the paths are probably built internally. I'll add the path hook the same way: an interface with buildDownloadPath, buildPatchDownloadPath and buildUnzipPath, each taking IPathParams. It gets stored in a nullable internal var on ResHubCenter and set through a public setter. A setting passed per call, or one added to ResHubParams, would also work. But following the existing global-delegate pattern keeps it consistent with how hosts already set things up.

The field is null when no host sets it. Callers must then fall back to the built-in paths, so current behaviour doesn't change. The places where download, patch and unzip paths are computed still need a look so they can check the delegate first. IPathParams has to expose enough about the resource to build a path. Tests should cover two things. With a delegate set, all three paths come from it. Without one, the default paths are unchanged.